Across the codebase, callbacks return a Unit value through an unclear alias, oh.k_2.a, and cast window-insets arguments to an opaque m0.v1_2 type. This makes the code hard to read and reason about. The callbacks should refer to the standard Kotlin Unit and to AndroidX's WindowInsetsCompat directly, so the intent is obvious, with no change in behaviour.

In this callback, the invoke switch has three branches. Cases 0 and 1 refresh the book list and category adapters and return oh.k_2.a. The default branch casts its argument to m0.v1_2, reads insets with windowInsetsCompat.a.f(135), applies the bottom padding, turns off clipping to padding and returns oh.k_2.a too. Both names are unclear to a reader. oh.k_2.a is probably an alias for kotlin.Unit.INSTANCE, and m0.v1_2 is probably androidx.core.view.WindowInsetsCompat. Code that reads `.a.f(135)` off the value and gets back an androidx.core.graphics.Insets fits that second reading. I will use the real types instead of adding local comments or wrappers, because the aliases appear all over the code.

The same substitution has to be made everywhere the aliases are used: DiscoverResultHandler, CommunitiesCallback, MainActivityCallback, the coroutine lambdas that pass the unit value to invokeSuspend, and the other callbacks. Any other user of oh.k_2 or m0.v1_2 still needs a look. CommunitiesCallback has a comment that still names m0.v1_2. The member access on the insets object (`.a.f(135)`) stays as it is, so I need to confirm that WindowInsetsCompat exposes those members. A test should check that the function returns the Unit singleton from every branch, and that the default branch still pads only the bottom and disables clipping to padding.